The tablet orders activity is full of findViewById results cast to ImageView, ViewGroup, TextView or Button, even where the code only calls setOnClickListener, setVisibility or setBackground, which every View has. These casts clutter an already long class, raise redundant-cast lint warnings, and keep an import that would be unused without them. I want the redundant casts gone and the leftover unused import dropped, with no change in behaviour. Casts that the following call really needs, such as setImageResource, setText and Spinner.setAdapter, must stay.

The activity looks up its views by id each time it needs them, and nearly every lookup is cast. Some casts serve a purpose: setImageResource needs ImageView, setText needs TextView, and setAdapter needs Spinner. Many do not. The click listeners on imageView8, imageView9, textView20, imageView, imageView5, imageView2, imgconfiguracion, imageView3 and buttoncambiarzona are cast to ImageView, TextView or Button, but setOnClickListener belongs to View. The visibility toggles on contenedorzona, conteconfig1, conteconfig2 and imageView7 are cast to ViewGroup or ImageView, and setVisibility belongs to View too. So does setBackground, used on contenedorzona in the Picasso onBitmapLoaded callbacks.

These casts come from the older API, where findViewById returned View and the cast was needed to reach subclass methods, and the code has likely kept that habit. Today findViewById is generic. Activity's version is declared as <T extends View> T findViewById(int), and AppCompatActivity keeps that signature. A call whose result is used only for View methods infers T as View, so the cast does nothing. The same generic signature lets ImageView imageView = findViewById(R.id.imageView) compile without a cast, because T is inferred from the assignment target.

I plan to remove each cast whose next call is a View method and to leave every cast whose next call needs the subclass. That keeps pairs such as the imageView7 handling intact: its setVisibility loses the cast and its setImageResource keeps it. I considered looking imageView7 up once into a local ImageView and reusing it, since it appears in many callbacks. That would change the structure of several anonymous Runnables and reach past a cast-only tidy-up, so I will leave it. Holding views in fields would also be a separate refactor.

Button is used only through the two buttoncambiarzona casts, so its import becomes unused once those casts are removed and I will delete it. ImageView, TextView and Spinner are still used by the remaining casts and by the local imageView variable, so their imports stay. ViewGroup is still imported after this cleanup. I should confirm whether anything else in the file refers to it before deciding whether that import can also go.

Runtime behaviour should not change. A cast to a supertype of the real view only adds a checkcast, and removing it cannot make a valid lookup fail. It could hide a mismatch, for example if contenedorzona were not actually a ViewGroup in the layout. The old code would have thrown ClassCastException in that case, and the new code would carry on. Every call that loses its cast is a View method, so nothing depended on the subclass type, and this path was not reachable in a working build. Null lookups still throw NullPointerException in the same places.

No new unit test is needed because the logic does not change. The real checks are that the class compiles against the generic findViewById, that lint no longer reports redundant casts here, and that a manual pass confirms the visible behaviour is unchanged. Both panel toggles, via the logo and via imgconfiguracion, should still show and hide contenedorzona, conteconfig1 and conteconfig2 the same way. The imageView7 icon should still appear with the red drawable on a failed connection and hide on success, and every click target should still open its screen.